The bookmark navigation graph and the helpers around it refer to the navigation controller, graph builder and navigator provider through cryptic type names. When the controller is passed to the screen lambdas and bottom-sheet content, it is cast to two other controller types, so the same object shows up under three names. That is hard to read, and every cast is a spot that could fail at runtime. I want one consistent set of navigation library types used across the graph, the nav host, the settings and dashboard screens and the bottom-sheet helpers, with no casts, and with navigation behaving exactly as it does today.

BookManNavGraph is one Function1 with two variants, and the constructor's argument order picks which. With the controller first it is variant 1, which builds the graph. With the scope first it is variant 0, which selects a collection and then navigates through the static call c2.y_2.i(navController, route, c2.f_2.h(navOptions), 4). The field, the local copy in invoke and both constructor parameters are typed c2.y_2. The graph builder is c2.w_2, and its provider field g is c2.L_2.

The real problem is the casts in variant 1. Each ScreenRouteLambda gets the controller cast to app.navigation.NavHostController. Each BottomSheetContent gets it cast to navhost.NavHostController. The declared type is c2.y_2, so three names describe one object, and a cast only holds if the runtime object really is that class. ReceiveUrlNavHost has the same navhost cast. The fix is to type the controller once, as androidx.navigation.NavHostController, everywhere it travels. Then the casts are unnecessary.

I could keep c2.y_2 and add an adapter or a checked conversion at each call site. That keeps the unclear type and adds code, so I retype instead. I also replace the static navigate call with navController.navigate(route, ...), routing the options through a navOptions helper. The static form takes a trailing 4, which probably defaults the last parameter, likely navigator extras. I still need to confirm that the two-argument navigate uses the same default, so the navigation options are applied unchanged.

The two constructor overloads need care. They are told apart only by parameter order, and after retyping, NavHostController and CoroutineScope are still distinct types. Overload resolution therefore still maps controller-first to variant 1 and scope-first to variant 0, which BookmarkNavContent relies on. Inside the graph nothing structural changes. Each nested graph gets the same start and root route strings, composable keeps masks 126 and 124, bottomSheet keeps 4 and 6, a() is still called after registration, and the result still goes into builder.i. The DrawerAction indexes and ScreenRouteLambda variants stay paired as they are.

Other code has to move with this. In ViewHelpers, settingScreen, sheetContent (its back-stack entry becomes NavBackStackEntry) and addComposable all change. addComposable also needs NavigatorProvider, NamedNavArgument, NavArgument and NavDeepLink, and it looks up the navigator name through a helper. In ComposeHelpers, AppNavHost, the rememberNavController call (now taking a Navigator array), DashboardScreen and bottomSheet change, with bottomSheet's destination becoming NavDestination. ReceiveUrlNavHost changes too. The constructors of ScreenRouteLambda and BottomSheetContent must accept the androidx controller, or the uncast calls won't compile. I still need to check those.

A test should build the graph and confirm the results. The six nested graphs should each have a start destination equal to their registered route. Only the collection graph should carry arguments. The new-bookmark sheet should carry its arguments, and the two quick sheets should carry none. Variant 0 should navigate to the given route with the options applied. Each constructor order should still select its variant. Since no casts remain, the controller passed to the screens should be the same instance.